Tests that share a JVM leak state from one to the next. The AndroidViewModel factory from the lifecycle library is created once and holds the first test's Application, so later tests get view models bound to a stale Application. Each test should start with a fresh factory.

The teardown in AppTestSupport already resets process-wide singletons through reflection with setStatic. It clears the WorkManagerImpl delegate and sDefaultInstance, plus theme and custom-category singletons, so every test begins clean. ViewModelProvider.AndroidViewModelFactory is missing from that set. Its getInstance caches a single factory in the private static sInstance, and that factory holds the Application it was first given. When a later test starts a new Application, AndroidViewModels are still built with the first one. They can then hold a dead context or state from an earlier test.

The factory has no public reset hook, so I null sInstance with the same setStatic helper the other resets use, next to them in teardown, and add a comment saying why. The next getInstance call then builds a fresh factory for the current Application. The risk is the private field name: a lifecycle upgrade that renames it would break the reflection. A test should check that a view model created in a second test sees that test's Application.